The shared constants class and the UI helper hold members that nothing in the app uses any more. Among them are a few Firebase/room key strings, a spare subcategory id field, and several helper methods for toasts, background colour and an offline alert. They add noise and make it harder to tell what the battle and quiz code really depends on. Clear out this dead code without changing any behaviour.

In Constant, QUESTIONS_KEY ("questions"), QUICK_BATTLE_ROOMS, IS_GAME_STARTED, ADMIN_UID and the mutable subCategoryId appear to have no callers. subCategoryId sits right next to selectedSubCategoryId, which probably carries the value that matters, so deleting the near-duplicate also removes a source of confusion. UiHelper has the same kind of orphans: applyBackgroundColor, showToastView, the Context-based showAlertDialog and showToast, and setPToView. Once showAlertDialog and showToast go, nothing in UiHelper needs the android.content.Context import, so it goes too. I delete rather than mark anything deprecated, because these are internal statics with no outside consumers.

The risk is a hidden reference. A reference from Java fails the build, which is fine. A reflective or string-based use of a key such as "quick_battle_rooms"-style paths would fail quietly, so I have to search the project for each name, and for the literal values too, before I delete anything. QUESTION_TYPE and QUE_TYPE both map to "question_type" and stay as they are. No behaviour should change. The useful check is that the project still compiles and that the battle-room and quiz screens still read and write the same database keys.